The fields in CricketGame that hold the angles and dot positions where a swing connects are called "target", but the rest of the game calls them danger angles. The mismatch makes the hit rule confusing to read. Rename them to the danger terminology and keep every test that reaches these fields by name working.

CricketGame keeps g_iTargetAngle, g_iTargetAngle2 and the matching dot coordinates. A swing loads frame 3 when the absolute aim angle equals the first angle, or equals the second one on levels 3 and 4. I'm renaming the six fields to g_iDanger*, along with the nearby comments. Behaviour stays the same: the reroll loop that keeps the second angle distinct and the dot math are untouched. The catch is that the tests read and write these private fields by their string names, probably through reflection. The compiler won't flag them, so a stale name would only fail when the tests run.

So in RulesTest the set calls in the level loop and in the final level-4 case move to g_iDangerAngle and g_iDangerAngle2, and GameTest's wait loop compares against g_iDangerAngle. The tests keep checking what they checked before. On level 4 the second angle still counts and gives sequence 3, so nothing new needs pinning down. I still want a project-wide search for any other string uses of the old names.